The calculator window's initialization code builds every font with a bare literal 0 for the style argument: the display field, the CLR button, and all sixteen keypad buttons. Anyone reading it has to remember what 0 means in the Font constructor. Static analysis flags these as magic numbers, and the style is easy to get wrong when someone later edits a size or family. I want each font's style written in a form that says plainly that the text is plain. Nothing should change in how the calculator looks or behaves.

Right now the component setup in CalcuGUI creates its fonts with calls like new Font("Verdana", 0, 18) and new Font("Tahoma", 0, 24). The middle argument is the style bitmask, and 0 stands for plain. This happens on jTextField1 (Tahoma, 24), on jButton17, the CLR button (Verdana, 10), and on the sixteen keypad buttons jButton1 through jButton16 (Verdana, 18). Each call is followed by a NOI18N comment, which marks the line as needing no localization.

There is no runtime bug. The problem is how the code reads. A bare 0 gives no hint that it is a style, and the same constructor takes an int for size right next to it. Someone changing the size could swap the two numbers, or could think 0 is a placeholder. Font.PLAIN is the named constant for this value, so using it makes the meaning explicit and stops the magic-number warnings. Font.PLAIN equals 0, so each rendered font is exactly the same.

I could add a local helper, or a shared Font field for the repeated Verdana 18 case, since sixteen buttons share it. That would shrink the repetition, but it would change the structure of a block that looks like it comes from a form designer. It would also mix a refactor into what should be a pure clarity fix. So I keep every constructor call where it is and only replace the style argument. Family names, sizes, colors, texts, and the order in which components are added to jPanel1, jPanel2 and jPanel4 all stay as they are. The NOI18N comments stay at the end of each line.

I need to catch every occurrence and not leave a mix. Across the file's fonts, those are the display field, the CLR button, and every keypad key, including jButton8 ("."), which has no background color set but still has a Verdana 18 font. Font must already be imported, because the constructor is used unqualified, so the constant needs no new import. I should also probably check the rest of the file for other Font constructions, such as the one for jLabel1, which gets setRequestFocusEnabled just above the display field. If any of them use a literal style, they should get the same treatment so the file stays consistent.

If the form is designer-managed, a regenerated guarded block may bring the literal 0 back. That is worth a look, but it does not stop the edit, since the output is the same either way.

A test only needs to pin down that nothing visible changed. After constructing CalcuGUI, each component's font should report style PLAIN, and the same family and size as before: Tahoma 24 for the display, Verdana 10 for CLR, Verdana 18 for the keypad. A check that the button texts and panel child order are unchanged would guard against an accidental reordering during the edit.